The drag-to-dismiss handler for home-screen feed items still depends on the old animation holder (`Animatable`) and the old density helper (`DensityScope`). Elsewhere in the module the home screen has moved to plainer state and unit types, for example the feed row's colour palette type. The handler should work with the offset and density objects the screen now passes in. It should keep the same behaviour: mark an item as dragged after a small movement, fire the dismiss callback past the threshold when dismissal is allowed, and return the offset to zero.

Today `DragToActionHandler` holds an `Animatable` for the horizontal offset and a `DensityScope` for converting dp to px. When it runs, it reads `offset.getValue()` twice. The first read checks whether the absolute drag exceeds `density.toPx(8)`, and if so it sets `dismissed` to true. The second read checks whether the offset is greater than `dismissOffset` while `canDismiss` is true, and if so it calls the two-argument callback stored in `scope.length` with the id and `!state.shiftOpen`. Finally it calls `offset.snapTo(0.0f)`. The screen is moving off these holder types, so the constructor signature no longer matches what callers will provide.

I plan to swap the field and parameter types. `Density` replaces `DensityScope`, and `FloatCell` replaces `Animatable`. The reads become `getFloatValue()` and the reset becomes `setFloatValue(0.0f)`. I considered keeping an animatable and animating back to zero, but the current code already snaps instantly, so a plain state write with no animation matches it. It also drops a suspend call from the body. Both comparisons and the 8 dp threshold stay exactly as they are. The threshold check still uses the absolute value, so a drag in either direction counts. The dismiss check is one-sided, so only a positive offset can trigger the callback.

Whoever constructs this handler probably needs to pass the new types, and that call site still needs a look. A test should drive the offset just above and just below both thresholds. It should confirm `dismissed` only flips past 8 dp, confirm the callback fires only when `canDismiss` is true, confirm it receives the inverted shift flag, and confirm the offset reads zero afterwards in every case.